The Sony TV manager probably no longer builds against the HTTP client version the rest of the TV layer now uses. Other services already use that client's newer Kotlin-style API, but the Sony code still reads the HTTP status code and status message of raw responses in the old method-call form. The whole project needs to compile together, so the Sony code has to move to the current API. Its behaviour must not change. A 403 still clears the stored Sony token and pairs again. A 200 still proceeds normally. The connection-failure notice still carries the server's status message.

Every request in this manager folds its result and branches on the status of the underlying OkHttp response. In the token check, a 403 does three things in order: it sets the stored Sony token to an empty string, reports the raw status message through notifyConnectionFailed, and calls connect again. Any other code is logged and followed by getAppTv. The app-list read and sendText both clear the token and reconnect on 403 and act only on 200. postCommmand works on a nullable response through a safe-call chain. All of these read the status through raw().code() or raw().message().

OkHttp 4 makes those values Kotlin properties. Calling them as functions from Kotlin is a deprecation error, not a warning, so this file fails to compile. The other services already use OkHttp 4 API, for example the toRequestBody extension on the RequestBody companion, so the project has clearly moved. Pinning the old client is not an option. I could also read the status from the Retrofit wrapper's own code() method instead of going through raw(). I'd rather keep the raw() access and switch only to property syntax, which stays a mechanical edit that cannot change any comparison. The null-safety stays where it is, and when postCommmand has no response it still falls into the logging branch. The order in the 403 path also stays: the token is cleared before connect runs, so connect does not reread and probe the rejected token.

Other files probably have the same pattern. Any remaining code() or message() calls on OkHttp responses elsewhere in the project still need a look, whether in the other managers or in helpers. A test should check three things: a 403 from the token check leaves an empty stored token before connect is called, the raw message reaches notifyConnectionFailed, and a 200 from sendText or the app-list call neither clears the token nor reconnects.